The exercise details dialog calls its inherited fragment methods and the event bus through short, meaningless names such as U1, D, p2, o2, h0, y, L1, H0, B0, X0 and c1. Its comments even say things like "go to p2()". Nobody can tell which lifecycle step or framework call is meant, so the dialog is hard to review and risky to change. It should use the standard Fragment, DialogFragment and event-bus names and read as ordinary Android code, with exactly the same behaviour: same dismiss rules, validation, saving and event posting.

Today the dialog reads its arguments in a method named H0, sets up the dialog in B0, and registers and unregisters with the bus in c1 and X0. Everything else is reached through short names too. Arguments come from D() and are set with U1. Strings come from h0 and i0, resources from b0, the activity from y(), the context from L1(), and the dialog from r2(). Dismissal goes through o2 or p2. The bus in InstanceHolder is driven by i, j and k. The code works, but every one of these call sites is unclear, and the comments that name p2() and o2() say nothing to a reader. The other fragments in this group, such as the training log, comments and workout detail fragments, are getting the same treatment. This file should follow them so the codebase reads the same everywhere.

The fix is to map each unclear name to the framework method it stands for, keeping the arguments the same. For the lifecycle methods, H0 becomes onCreate, B0 becomes onActivityCreated, X0 becomes onPause and c1 becomes onResume. The dismissal calls need care because there are two of them and they are not interchangeable. In readArguments, an exercise that is null or has an id of zero or below triggers p2. That runs inside onCreate, so it has to be dismissAllowingStateLoss. The view-mode dismiss in toggleEditOrDismiss and the second button both use o2, which becomes plain dismiss. Collapsing the two into one call would change behaviour, so I keep them distinct. I also update the comments that mention p2() and o2(), so they describe the action taken rather than a name.

On the bus, c1 registers and X0 unregisters, so j maps to register and k to unregister. The call that sends ExerciseInfoUpdatedEvent maps to post. The other changed fragments import Otto's Subscribe, so InstanceHolder is probably an Otto bus exposing those names. I still need to confirm that InstanceHolder's own API matches before relying on it. I should check the same for the base DialogFragment in use.

One call needs a closer look: the view-creation method returns binding.getRootView(). ProgressFormBinding is probably a generated view binding, and its accessor for the inflated root is getRoot. On a View, getRootView means something different, the topmost ancestor. I switch to getRoot, which is the view the fragment should hand back.

Some behaviour must survive untouched. The rest-time check still rejects values above 3600 seconds. It builds its message with getString and the limit as a format argument, shows a toast, animates the detail field, and returns before anything is written. ExerciseDao.updateDetails still runs before the in-memory exercise and the views change. The event still carries the same four values. The unit adapter still appends the none label last. The weight-unit hint and label use requireContext(). In place of L1() this fails loudly if the fragment is detached, which is what this call site expects anyway.

For testing, a fragment test harness such as Robolectric should cover several cases. Arguments with an exercise id of 0 should leave the dialog dismissed without a crash during creation. Entering a rest time of 3601 should show the validation and make no DAO write. A valid save should post ExerciseInfoUpdatedEvent with the entered values. The fragment should be registered on the bus after onResume and unregistered after onPause. The dialog title should equal the exercise name, and the view returned from creation should be the binding's root.